The TempPlayer model's permission flags and the PermissionProfile constructor parameters have been renamed. The registration and permission use cases still use the old names, so they no longer compile. They need to be updated so the permission choices are saved as before.

In IRPermissionsUseCase, the onNext handler for getTempPlayer copies the three permission choices onto the TempPlayer. It assigns them through publishResults, sendNewsletter and terms, then calls saveTempPlayer. The TempPlayer properties are now called isPublishResults, isSendNewsletter and isTerms, so the handler has to write to those names. The rest stays as it is: the save, the BaseObserver wiring, and the comment that terms is always true at this point.

The same rename hits EndRegistrationUseCase. There, inside with(data), the new property names are the same as the use case's own values. A bare isPublishResults = isPublishResults would probably not set the model field, so I write this.isPublishResults and the like. MyPermissionsUseCase builds PermissionProfile with named arguments, and those become newsLetterSubscribe, agreeOnTerms and isCanPublishResult. A test should check that the saved TempPlayer carries each flag as given, including false for newsletter and publish-results.